Tapping share on a row in the approved posts list should open the share screen for that post and let the user share it. Today this fails for any post that has never been opened, because the share screen finds no post to work with.

Right now ApprovedPostViewModel loads posts from "networks/{networkId}/approvedPosts" on the task executor. It posts the list to the LiveData, or an empty list when `posts` is null, and sends the error on failure. It never hands those posts to PostRepository. The share screen reads its post from that repository's cache. So a post only reaches the cache if it was opened somewhere else first. The list rows themselves have all the data they need.

The simplest fix is to call PostRepository.cachePosts with the response's posts whenever a result arrives. I could instead pass the whole post through the intent, or have the share screen fetch the post when it's missing. Both would touch more code and ignore the caching path the share screen already uses. I still need to check that cachePosts tolerates a null list, since `response.result.posts` can be null. The test should clear the cache, open the list, tap a row's share, choose "Share now", and then confirm the success message and that the server recorded the share with the right postId.